The shared dialog click listener no longer matches the PDF-to-images screen or the signature edit sheet, so the password prompt and the "Edit File Name" dialog break. Entering a password should open the chosen PDF, and renaming should update both the sheet's title and its header text.

This listener reads the screen's PDF location straight from `pdfUri` and, for code 3, reaches into the sheet's `titleText` and assigns `title` directly. Those members probably no longer exist in that form. The activity now seems to expose the location through `getFileUri()`, and the sheet names its header view `bottomSheetMenuTitleText` and sets its title through `setTitle`. The uninitialized-property message here already says "bottomSheetMenuTitleText", which fits the rename. I'll switch to those accessors rather than add aliases on the other classes, so each has one source of truth. Going through `setTitle` also lets the sheet react to a rename if it needs to.

The behaviour stays as it is. An empty password does nothing. A non-empty one cancels the dialog, so cancel listeners still fire, and then opens the PDF when a location exists. The null check on the header happens before anything changes, so the text and title never diverge. Tests should cover these: a rename updates the header text and the title together and then dismisses the dialog; a missing header throws before either changes; a password with a location present calls `openPdf` with that location and the password.